The wallpaper screens call helpers from local shim packages (text.StringUtils, text.StringSlices and similar) for routine string prefix checks and trimming. These duplicate what the Kotlin standard library already provides. I want these call sites to use the standard library directly, so the project stops depending on a parallel set of wrapper classes that must be kept in sync.

In the wallpaper route content, the image source is resolved before it goes into imageRequestBuilder.data. An "asset://" prefix is rewritten to "file:///android_asset/" followed by the remainder. A plain absolute path starting with "/", and not starting with "file://", becomes a File. Anything else is passed through unchanged. The prefix checks and trimming go through StringUtils.startsWith and StringSlices.removePrefix, which are local shims. The same pattern shows up with other shim names (Strings/Substrings, StringChecks/StringOps) in the favorites grid and the composables file. Pair, take, mapOf and empty collections also have their own copies there.

I'll switch these calls to kotlin.text.StringsKt.startsWith and removePrefix with the same arguments, including ignoreCase false. The branch logic stays exactly as it is, and I drop the now-unused shim imports. I'm not adding a shared resolver here because the goal is only to replace dependencies, not to restructure. A test should pin down the mapping for an asset:// source, for a "/sdcard/x.jpg" path (File), and for "file://" and http sources (unchanged). It should also confirm that case-sensitive matching still holds, so "ASSET://" is not rewritten. The other shim usages across the project probably still need a pass.